The home page fragments still call browser-controller methods like openNovelBookmark, openBookmarks, openNovel and openSearch. The browser controller interface now lives in a module.browser package and uses different method names. Home-page callers need to use the interface's real method names so the home bookmark grid and search entry keep working.

In HomeMainFragment, clicking a home bookmark branches two ways. A novel-type bookmark (HomeBookmarkType.NovelBookmark) calls browserController?.openNovelBookmark. Otherwise the code switches on fixed ids: 6666666662L calls openBookmarks, 6666666661L calls openNovel, 6666666663L starts FileManagerActivity, and any other id loads serverUrl. The controller interface, SharkBrowserController in module.browser, names these operations enterReadMode(HomeBookmarkBean), toCollectAndHistoryActivity() and toBookShelfActivity(). So the old calls don't line up with what the controller declares.

The fix is to point each call at the matching interface method, not to add alias methods on the controller. enterReadMode takes the same HomeBookmarkBean, so the novel branch keeps its early return. BrowserHomeFirstScreenFragment needs the same treatment: its import moves to module.browser, and openSearch becomes toSearchActivity(), which defaults searchText to null. The onSearchIconClick calls there still need checking against the interface. A test should click each fixed id and a novel bookmark and check which controller method fires.